getAnswerType maps each question type to an answer-form number, but it returns bare integers 1 through 13 instead of the optionType constants that already define those numbers in the same class. The only link between the two is a comment on the constants warning that renumbering them needs a matching manual edit in getAnswerType. That is easy to miss, and a missed edit would quietly route questions to the wrong answer form. The mapping should follow the constants automatically, so that the constants are the single source of truth and the stale warning can go. The values returned today must not change.

Today getAnswerType is a large switch over the QUESTION_TYPE_* values. Each group of cases ends in a numeric literal: single-answer text variants return 1, multiple-answer text 2, single image 3, multiple image 4, short answer 5, rating 6, score 7, descriptive 8, checklist 9, external query 10, internal query 11, NPS 12 and location 13. The default branch has a comment saying 0 is not an optionType value, so it marks a question type with no answer form. Meanwhile the class already declares optionTypeSingleText = 1, optionTypeMultipleText = 2, optionTypeSingleImage = 3, optionTypeMultipleImage = 4 and, further on, the rest of the optionType family. A comment on those declarations admits that getAnswerType repeats them as literals.

The problem is duplication held together by a comment. The numbers are defined twice, and nothing but discipline keeps the copies in sync. If someone renumbers a constant or inserts a new one, the switch keeps returning the old value and no compiler error appears. Callers that compare the result against optionTypeX then pick the wrong answer form or none at all. The fix is for each branch to return the matching constant: optionTypeSingleText, optionTypeMultipleText, optionTypeSingleImage, optionTypeMultipleImage, optionTypeShort, optionTypeRating, optionTypeScore, optionTypeDescriptive, optionTypeChecklist, optionTypeExternalQuery, optionTypeInternalQuery, optionTypeNps and optionTypeLocation. Once that is done, the warning comment above optionTypeMultipleText describes a coupling that no longer exists, so I delete it rather than leave misleading guidance.

I could go further and turn the option types into an enum, or make getAnswerType return something richer than an int. These ints are probably stored or passed to views, adapters and maybe the server, and the rest of the class is built around public static final ints. An enum would ripple through every caller for no gain in this task. Returning the existing constants removes the duplication with no change to any signature.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. I have to check each declaration in the file, especially the ones further down, to confirm that optionTypeShort is 5, optionTypeRating 6, and so on through optionTypeLocation at 13. I also need to confirm those names are spelled exactly as declared. The two single-text groups, the plain/assess/data cases and the eval/survey cases, both return optionTypeSingleText. That keeps their current shared value of 1. I leave them as separate groups rather than merge them, to keep the edit purely mechanical. The default branch and its 0 convention stay as they are, since 0 is deliberately outside the optionType range.

Nothing else should need to change. The method's return type and values are unchanged, so callers are unaffected, assuming the values check out. If any other code in the project compares getAnswerType's result against raw numbers, it has the same fragility. That is worth a look, but it is outside this change.

A test should pin the mapping down from both sides. For at least one QUESTION_TYPE in every case group, getAnswerType should equal the corresponding optionType constant. Separately, the constants should still hold 1 through 13 in the order above, so that an accidental renumbering is caught explicitly rather than followed silently. An unmapped question type should still fall through to the default branch.